The ANT+ listener classes, starting with ConnectionResultListener for the combined bike sensor, refer to the ANT+ plugin library through short, unclear names such as a_2, pccbase.g, pcc.a.g and a method called a. This makes the code hard to read and tie to the library's documentation. The code should use the plugin library's public names instead: AntPlusBikeCadencePcc, AntPluginPcc.IPluginAccessResultReceiver, RequestAccessResult, DeviceState and the onResultReceived callback. Connection handling should behave exactly as it does now.

ConnectionResultListener implements pccbase.g and has two a() methods. The typed one takes an a_2 handle, a pcc.a.g result code and a pcc.a.d device state. It passes them to sensorData.updateConnectionState with type 2, and on success it stores and subscribes the connection. The untyped override takes a pccbase.a, casts it to a_2 and delegates. The logic is fine; the trouble is that none of these names say what they are. I map each one to the library's descriptive name: a_2 is AntPlusBikeCadencePcc, pccbase.g is AntPluginPcc.IPluginAccessResultReceiver, pccbase.a is AntPluginPcc, the result and state types are the defines RequestAccessResult and DeviceState, and a becomes onResultReceived.

I keep the two-method shape, a typed handler plus an @Override bridge that casts, rather than restructuring the listener. Every sibling listener (bike cadence, bike subscribe, footpod, heart rate) follows the same pattern, and keeping it means this stays a rename with no behaviour change. The cast still throws if the plugin delivers some other handle type, as it does today. Non-success codes still leave combinedConnection untouched, because only a true return from updateConnectionState leads to storing the handle.

This cannot land alone. AntPlusConnection.updateConnectionState has to accept AntPluginPcc, RequestAccessResult and DeviceState. Its lastResult field changes type. The status string should come from channel.getDeviceName() in place of g(). The SUCCESS case in its switch must still match the enum constant. The other listeners move to the same names, and the places that call updateConnectionState2 or subscribeToEvents2 switch to the single updateConnectionState and subscribeToEvents. The remaining callers of those methods probably need a look too. A test should pin down three things: a SUCCESS result stores the handle and triggers the subscription, a failure result does not, and the bridge overload reaches the typed handler.